Opening the sign-in screen or the profile editor fails when their dependencies are wired up. The sign-in container expects the device's app manager as its second dependency, because it sends the e-mail apps and the app launch there. Today it is handed something resolved as the navigator instead. The profile editor is meant to receive the system credential manager, but it asks for it under a different type. Both screens should get the right objects from the scope so that sign-in, e-mail handoff and sign-out work again.

In the first factory, the sign-in dependencies are fetched from scope2 one type at a time. The second one is requested as Navigator, cast to Navigator, and passed into SignInContainer's navigator slot. The container's appManager extension then casts navigator to AppManager. So whatever is registered as Navigator either breaks that cast or is not what the e-mail and launch code needs. The comment above the lookups notes that exactly one definition per type must be reachable, or the lookup fails. The fix is to request AppManager, cast to AppManager, and change SignInContainer's navigator parameter type to AppManager. I keep the local and parameter name navigator so that the long positional argument list, where several parameters share types, stays in the same order. The extension's doc comment also needs to stop saying the lookup goes through the navigator's type.

The second factory, using scope21, has the same kind of fault. It looks up DatabaseRef for the profile editor, but the object that should land there is the GoogleCredentialManager, which sign-out later casts back to that type. I change the lookup to GoogleCredentialManager and keep the DatabaseRef cast. That cast only holds if GoogleCredentialManager extends DatabaseRef, so the interface gains that supertype, and its doc and DatabaseRef's doc should say so. I write the fully qualified name in the lookup because the interface lives in pro.respawn.app.feature.account.thirdparty. I could register extra definitions under Navigator or DatabaseRef instead, but that risks breaking the one-definition-per-type rule and touches module setup.

A test should build both containers from a test scope and pin down three things. SignInContainer.appManager returns the registered AppManager. The profile editor's DatabaseRef is the GoogleCredentialManager instance. The cast in sign-out succeeds.